The JSON adapter for activity call-to-action data depends on helpers that live in unrelated UI code. Its field-name list comes from a generic list utility, its buffered values are written by a game-hub composables class, and missing-field errors are raised through a UI utility class. The adapter should use the JSON and collection helpers its sibling adapters use, so serialization does not depend on UI code.

Right now ActivityCtaAdapter builds its fieldNames from Lists.listOf. When the activity object has been buffered through mapBuilder, it writes the result with GameHubComposables.writeJsonValue. In the default branch of apply, a missing "activity" or "has_live_indicator" goes through UiUtils3.throwMissingField. These are JSON concerns that reach into UI-side classes. The same pattern shows up in ModulesAdapter, GroupingsInputAdapter, ItemsAdapter, SectionGroupingJsonAdapter and IconAdapter, so I'm switching them together. Doing it for all of them at once keeps the adapters consistent. Patching one adapter would leave the UI dependency in place.

The replacements are kotlin.collections.CollectionsKt.listOf for the name list, JsonWriters.writeAny for the buffered value and JsonUtils2.throwMissingField for required fields. Behaviour should stay the same. The list order still has to map "activity" to 0 through "has_live_indicator" to 3, because selectName and the selectors in apply depend on it. The buffered.getClass() check before writing stays. So does the throw null after each throwMissingField call. A test should round-trip an ActivityCta through accept and apply. It should also confirm that dropping "activity" or "has_live_indicator" still throws and names the missing field.